The class comment on the Robolectric app launcher and the comment on prepareHost no longer describe what the launcher does. They say it grants the permissions a user grants on the permission screen and sends the -Dlaunch.action / -Dlaunch.data / -Dlaunch.body intent right after the launcher activity. Anyone running it by name is misled about the phone it sets up and the order of the run. Both comments should match the actual behaviour.

The class Javadoc still reflects an earlier run. It says the launcher grants the permissions a user grants on the permission screen, then sends the optional launch intent right after the launcher activity. The prepareHost comment says only that it registers the host's stores and starts the server. As I understand the current run, the launcher does more. It sets up a SIM, the app's process id, an SMS radio and the install-time permissions. It runs the services the app starts. It allows permissions on the app's own permission screen rather than granting them up front. The user then leaves the app and starts it a second time, and the -Dlaunch.* intent comes only after that. I still need to confirm each of these against the method bodies before I write them down.

This is a documentation-only fix, so no code or test changes. I am rewriting both comments instead of adding notes beside them, because the old wording states the wrong order. For the class comment I want to keep the sequence exact: setup, launcher activity, screens and services, permission screen and terms with the age check, printed screens, second start, then the external intent. For prepareHost I want to list what it prepares at install, and not say it touches anything the user would do later.